Analytics currently knows the tenant subdomain but not who is logged in. Events can't be tied to a particular user, and profiles carry no role. After login, every event should carry the user's id and their profile should show their role.

Right now Analytics has a domain setter that registers the subdomain as a super property and also writes it onto the people profile. It returns early when `service` is null. Nothing in it identifies the user. I'll mirror that pattern in a new `setUser(User)`. It registers `SuperProperty.USER_ID` with `user.id`, so the id goes out with every event. It writes `user.role` under `PeopleProperties.ROLE`, because the role describes the person rather than any one event. I keep the same null-service early return so it stays a no-op before the service is set up.

Other pieces still need work. `USER_ID` and `ROLE` probably have to be added to their enums if they aren't there yet. The login or session code has to call `setUser` once the user is known, and I should check that `reset()` on logout clears these values. A test should check that the super property and the people property get the right values, and that nothing happens when the service is missing.